The image tag editing screen keeps its pager adapter in a field and an inner class whose names carry a stray "2" suffix. That suffix suggests there is a first version or a second adapter, and there is neither, so a reader looking at the field or the class wonders what the name is telling them. I want the adapter class and the field that holds it to have plain, accurate names. Behaviour should stay exactly the same: the same pages, the same refreshes after deleting an image or re-tagging one.

Today the activity declares a private inner class ImagePagerAdapter2 extending PagerAdapter and keeps an instance of it in mAdapter2. It creates that instance in setup and hands it to mPager through setAdapter. It calls notifyDataSetChanged on it in two places: after an image is deleted, followed by refreshTile, and inside the tag-selection dialog callback after the image's tag id, name and type are copied from imageTagList. The "2" implies there is another adapter to tell it apart from, and there is none, so the name only confuses readers. The same cleanup of unclear names is going on in other classes in this pass, such as sendTraceBabe and isStub.

The fix is a pure rename. The class becomes ImagePagerAdapter, its constructor follows, and the field becomes mAdapter. I am choosing rename over restructuring, for example making the adapter a static nested class or pulling it into its own file. Those would change how the adapter reaches mImages and the activity's state, and that is outside the point here. I still need to check that no other member named mAdapter or ImagePagerAdapter already exists in this activity, so the new names don't shadow or clash. Because the class is private and inner, nothing outside the file can refer to it. Every use is the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls, and all of them change together.

There is no behaviour to test beyond what exists. A quick manual check covers it: open the screen, swipe between images, delete one and confirm the title count updates, and re-tag one and confirm the page refreshes. A successful compile is the main guard, since a missed reference would fail to build.